The post-ad action only knows how to close the edit screen. The PDF page screen and the result screen need the same "leave this screen after the ad" behaviour for their buttons. One shared action type should serve all three instead of a copy per screen.

Today `ClickAction.onCropResult` switches on `kind`, and its only branch is `default`, which casts `target` to `EditActivity` and calls `finish()`. The doc comment ties it to kind 17, the edit screen. If the PDF page or result screen passed itself as `target`, the cast would throw. Those callers import `app.actions.ClickAction`, probably a near-duplicate, and this class should replace it. All the default branch really needs is `finish()`, so I cast to `android.app.Activity` instead. That drops the dependency on `EditActivity` and covers kinds 16, 17 and 21 without adding cases.

I'm not adding per-kind branches. They would all do the same thing, and `default` already catches every kind. The doc comment needs to name all three kinds. The PDF and result callers need their imports switched to `actions.ClickAction`. The old `app.actions` class still needs a look to see if anything else uses it before it goes. A test should build `ClickAction` with each of kinds 16, 17 and 21 around a plain `Activity` and check that `onCropResult` finishes it without a cast error.